On the SignMe portal registration page, calling the registration action again before the browser flow finishes can open a second registration browser. This happens because the interaction's completable is not yet done. Only one registration browser should ever be open at a time. Repeated triggers while a registration is underway should just refresh the page.

Right now doRegistration enters the registration interaction on every call and opens a browser whenever interaction.getCompletable() is not done. Between the browser opening and that completable finishing, the check passes again, so a second call, for example from a repeated page activation or button press, opens another browser on the same interaction. The comment claims repeated calls don't open a second browser, but the completable alone can't guarantee that during the pending window. I'll add a volatile boolean field, registrationPending, set it just before opening the browser, and include it in the guard.

The flag must be cleared whether the stage succeeds or fails. So I attach a whenComplete that resets it directly on getStage(), ahead of the existing thenAccept that calls doNextPressed and the whenComplete that calls updatePage. That way a failure doesn't leave the page stuck, and the flag is already false when doNextPressed and updatePage run. The flag is volatile because the stage probably completes off the UI thread. The comment in doRegistration needs to mention the pending condition as well. A test should check two things. Two calls before completion open exactly one browser. After the stage fails or succeeds, a later call with an undone completable can open a browser again.